In a live room, a viewer can open the gift dialog, go to a later page (for example the third page when there are many 赞 gifts), pick a gift there, and close the dialog. If the gift list then shrinks to fewer pages before the dialog is opened again, the reopened dialog does not behave cleanly. The old choice from a page that no longer exists can carry over, and the pager can go wrong. Reopening should always start on the first page with nothing chosen. Picking a gift and sending it should then charge exactly that gift's price.

When the dialog is shown again, `syncStatus` moves `vp_gift` to item 0 and calls `checkStatus(0)` and `syncIndicatorStatus(0)`. Its doc comment promises "nothing selected", but it never clears `info`, `selectGiftId`, `selectGiftPage` or `selectPosition`. A gift picked on page 2 of the earlier list therefore survives the rebuild. Its page index may no longer exist, and its `info` may describe a gift that is no longer offered. The rebuilt pages and the stale selection would then disagree about what is chosen and what gets sent. Resetting those fields to null and -1 inside `syncStatus` is the natural fix, because that method is already the single place that defines the starting state.

The second problem is in the pager adapter. `destroyItem` removes `giftViews.get(position)`. After a rebuild, `giftViews` holds the new pages, so when the pager destroys the old page at position 2 it either removes the wrong view or probably indexes past the end of a two-page list. The pager hands over the exact view it created as `object`, so removing `(View) object` is correct whatever `giftViews` holds now. I prefer that to keeping a copy of the old list around.

The test builds the gift settings with 14 extra 赞 clones, which gives three pages. It opens the dialog, jumps to page 2 and clicks a gift there. Then, with the normal gifts already restored once the dialog first opened, it closes the dialog and reopens it. It needs to pin four things: the pager rebuilds to exactly two pages without trouble, clicking 么么哒 works, sending succeeds, and the balance drops from 60 to 50. That balance check proves the sent gift is the fresh choice and not the stale one.